The playback screen's channel list fragment is shown and dismissed through fragment transaction calls named only `b`, `a` and `c`. Nobody can tell which operation each performs, and the code doesn't work against the standard support fragment API. The screen should swap the list in and out with the standard, readable calls.

Right now PlayBackActivity shows mItemListFragment by calling `b(R.id.container, fragment, null).c()` on a transaction from getSupportFragmentManager(). It hides the fragment with `a(mItemListFragment).c()`. From the arguments and the surrounding logic, the first is a replace into the container, the second a remove, and `c` commits. The unclear names hide that intent, and they probably don't resolve against the regular FragmentTransaction API. I'll spell them out as replace, remove and commit.

I keep replace rather than add, so that opening the list again puts one fragment in the container instead of stacking a second. Commit stays asynchronous, as before; I see no reason here to switch to commitNow. The null check and the reset of mItemListFragment to null after removal stay as they are. Other places in the project that use the same short names probably need the same treatment and still need a look. A test should check that the list fragment sits in R.id.container after it opens and is gone after the channel selection closes.